After the bridge connection drops and the proxy logs in again, or after the whole service restarts while conferences are still running, sends can keep using the old login token. Audio events for rooms that were already active are no longer received. A reconnect or restart should leave the proxy with a current token and with event subscriptions for every conference it is tracking, so room state stays correct.

In BridgeProxyImpl, the startup path calls the authenticator and then copies its token into security_token once. Every later send uses that field. authenticate() logs in again but never refreshes the copy, so a re-login done by the event pump's reconnect loop probably leaves security_token stale. I'll refresh security_token from authenticator.getToken() inside authenticate(), right after a successful login. On failure the copy stays as it was and the exception is still rethrown. I'll also update the startup comment to match.

Subscriptions have the same gap. Startup registers only "recording:*", and audio events are added per room in startReceivingRoomEvents. After a restart, conferences already held by listener.getStateManager() would get no audio events. So at startup I'll loop over those conferences and call startReceivingRoomEvents with each room id. The event pump's reconnect loop needs matching work, because the new session has no registrations: register "recording:*" again and call startReceivingRoomEvents for each conference. A test should check that security_token changes after a second authenticate(), and that a restart with existing conferences registers each room.